When an attachment's OSS path cannot be decoded, tapping it in the enclosure list still goes ahead with a preview link made of only the preview prefix, so the user gets a broken or empty preview. In that case no preview should be opened.

In the attachment adapter, when intValue is 1 the code asks MyOSSUtils.upDecodePath for pathPrefix. If that throws ClientException, the catch only prints the stack trace and execution falls through. pathPrefix keeps its earlier value, which the existing comment says is empty. The link is then built from the preview prefix alone and a meaningless preview opens. The same try/catch shape appears in a second handler further down, so both places have the bug. The intValue == 2 branch sets pathPrefix straight from path and needs no change.

The simplest fix is to return from the handler inside each catch. That way nothing downstream runs with a missing path. A fallback such as using the raw path would not help, because an OSS path that cannot be decoded is not a usable link either. Showing a toast would be friendlier and could be a later step. For now I'll just stop the preview and update the comment to match.

A test should force upDecodePath to throw and check that no preview is started from either handler, and that the intValue == 2 case still opens as before.